Saving a new entry in AddNewYjActivity can crash. It fails when no location fix has arrived yet, and it fails when reverse geocoding returns nothing or an empty result. Saving should go ahead without location data in both cases rather than bringing the app down.

Right now the save path builds addYjBean and reads latLngs.latitude and latLngs.longitude without any check. If latLngs has not been set yet, probably because the location callback has not fired, this throws a NullPointerException. The comment above already notes that province, city, area, country and address come from an asynchronous reverse geocode and may be null. Those are plain string setters, so null values only leave the fields empty. The coordinates are different because they are dereferenced. I'll guard the two coordinate setters with a null check on latLngs. I'm not going to block the save or show an error, because the surrounding code already accepts missing location fields.

onGetReverseGeoCodeResult calls getAddressDetail() repeatedly on a result that can be null, and the address detail itself can be null. I'll return early in both cases so the location fields keep their current values, probably still null. Tests should check two things: saving with a null latLngs leaves latitude and longitude unset instead of crashing, and a null result or null address detail leaves country, city and area untouched.